Several classes, including the text layout navigator, report a missing late-initialised property, such as `node` or `layoutResult`, through a project-local helper in the `unnamed` package. Elsewhere this failure comes from the Kotlin runtime. The goal is for every one of these paths to raise the Kotlin runtime's standard uninitialized-property failure, still naming the property. Then the error looks the same everywhere, and crash reports and tests can rely on one well-known exception type. Nothing else should change: the guards, property names and control flow stay exactly as they are.

In this class, the page-up and page-down navigation paths and `getLineBoundaryOffset` all follow the same guard. They read `this.node` or `this.layoutResult` into a local. If the local is null, they call `ObjectsUtil.throwUninitializedProperty` with the property name, then `throw null`. Each read gets its own guard, so `layoutResult` is checked again before every use. That includes both branches of the comparison against `getLineRight(paragraph.endOffset - 1)` and both arms of the direction check in `getLineBoundaryOffset`.

The problem is not the guards themselves but where they send the failure. It goes through a project helper and not the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin code uses for an unset lateinit property. The same guard appears in the range finder, the settings and shorts activities, the callback and composable dispatchers, and probably further files. I want one standard exception type and message form. That way a crash from an uninjected `languageProvider` reads the same as one from a missing `layoutResult`.

I am swapping the call at each guard and leaving everything around it alone. The names passed in, "node" and "layoutResult", stay the same, as does the null check before each call. I could have folded the repeated `layoutResult` reads into one guarded read at the top of each method. That would shorten the code, but it would change how often the field is read and mix a refactor into what should be a mechanical swap. For the same reason I am not touching `ObjectsUtil` itself or redirecting it internally. Making the call sites name the runtime function directly is clearer than keeping a pass-through wrapper.

I am keeping the `throw null` after each call. The Java compiler does not know the runtime function never returns. Without that line, the code after the guard would be treated as reachable with a null local. This file is in the `unnamed` package, so `ObjectsUtil` was never imported here; I only need to add the import of `kotlin.jvm.internal.Intrinsics`. In files outside that package, such as the settings and shorts activities, the `unnamed.ObjectsUtil` import has to go once nothing there uses it, or it becomes an unused import. The range finder's guards have no trailing `throw null`, so they need only the call swap, and they behave the same afterwards.

Other work follows from this. Every remaining caller of `ObjectsUtil.throwUninitializedProperty` across the project still needs a look so that none are missed. After that, I should check whether the helper has any other users, and remove it if it has none. The Kotlin stdlib must also be on the compile classpath for every module touched. That is probably already true, since `kotlin.Unit` and `kotlin.jvm.functions` are imported nearby, but I will confirm it.

A test should call a page navigation method, and `getLineBoundaryOffset`, on an instance whose `layoutResult` was never set. It should assert that the Kotlin uninitialized-property exception is thrown and that its message names "layoutResult". A matching test for an unset `node` should check the message names "node". One more case should confirm that a fully initialised instance gives the same offsets as before, so the swap has no effect on the normal path.